Our hand-written Apollo adapters still call the scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`, `Adapters.present(...)` and `Adapters.Nullable(Adapters.List(...))`. The Apollo Kotlin API these files build against expects the top-level adapter values and the extension-style wrappers instead, so the old references hold back the upgrade. Move every fragment and input adapter onto the current form. Serialization must not change in any way: the same keys, nulls written the same, absent optionals still skipped, and parsing that behaves exactly as before.

Right now `ContentRatingAdapter` reads and writes its four fields (`parentalRating`, `parentalRatingImage`, `description`, `voiceoverDescription`) through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Its `toJson` writes all four names every time, with null for any that are unset. In `fromJson` the `selectName` index picks the branch, a repeated key keeps its last value, and anything else breaks out of the loop. The sibling adapters follow the same pattern. `PlaybackWindowAdapter` also uses `BooleanAdapter` and `NullableBooleanAdapter`, `GuidLimitInputAdapter` wraps adapters in `Adapters.present`, and `GenreListAdapter` composes `Adapters.Nullable(Adapters.List(...))`.

The fix is mechanical. In each file I drop the `Adapters` import and import the individual top-level adapters from `com.apollographql.apollo3.api`. Composed adapters become extension chains. `Adapters.present(X)` becomes `X.present()`. `Adapters.Nullable(Adapters.List(X))` becomes `X.list().nullable()`, keeping the order: list around the element adapter first, nullable outermost. I could keep a local shim object called `Adapters` that forwards to the new names. That would only hide the migration, and it would drift the next time the library changes, so I'm replacing the references directly. Field order, `writer.name` calls, branch indices and `RESPONSE_NAMES` stay as they are. The `is Optional.Present` guards in the input adapter stay too, so an absent `guid` or `limit` still writes nothing and a present null still writes JSON null.

Other adapters in the project probably still reference `Adapters` and need the same treatment. A project-wide search should confirm none are left. The tests I want are round-trip checks. `ContentRatingAdapter` should still emit all four keys with nulls. `GenreListAdapter` should still write `"nodes": null` when the list is null and handle null elements inside it. `GuidLimitInputAdapter` should still tell absent apart from present-null. For `PlaybackWindowAdapter`, the non-null `startOverAvailable` should still fail on a JSON null.